The comment screen's imports point the coroutine builder, scope and dispatcher classes at packages that do not hold the real kotlinx.coroutines types. The file therefore does not resolve or compile against the actual libraries. These references should point at the real coroutine packages so the file builds again alongside the rest of the app.

This file imports BuildersKt from a package called builders. It imports CoroutineScope, CoroutineScopeKt and Dispatchers from app.coroutines. It is unclear what those packages are, and they do not look like kotlinx.coroutines, which is where these types live. The same wrong prefixes turn up in several other room and dialog classes. So this is not a local slip. It is a project-wide cleanup that moves imports onto the real kotlinx.coroutines and kotlin.* packages. I am only fixing the import lines here, not the call sites. Any member names this file uses on BuildersKt or Dispatchers still need a check against the real API.

The other imports in this file also have unclear package names, such as lists.ListUtils, router.RouterBuilder, runnables.HideRunnable and toast.ToastUtils. Those are outside this task and I leave them alone. Sibling files go further, fixing Function1, Continuation, Intrinsics call names and EventBus as well, so the wider cleanup will probably touch more than this file. A compile of this file against the real coroutine dependency is the key check, and the comment screen should still launch its work the same way afterwards.